In the exercise test utility, a few spots use throwaway temporaries. The class-loader filter is built in a reassigned variable and then copied into a second final variable only so the anonymous class loader can capture it. A List return value goes through a Collection-typed local first. The goal is to tidy these up so the code is easier to read, with no change in behaviour.

Right now the filter setup starts with a local `filter` equal to `jUnitClasses`. It then reassigns it to the result of `extendFilter` with the first student implementation, and copies it into `finalFilter`. That copy exists only because the anonymous `URLClassLoader` subclass's `loadClass` needs an effectively final variable to pass to `filter_ConsoleMode`. If I compute the extended filter once into a single final `filter`, the copy goes away and `loadClass` can use that name directly. The extension still happens only once and still uses `studentImplementations.get(0)`, so the names the loader filters on stay the same. The same is true of the jar-before-classpath lookup order.

In the reflective list method, `ret` is cast through `List.class.cast` into a `Collection<?>` and then handed to `castList`. A plain `(List<?>) ret` cast inside the existing `instanceof List` check does the same job. Results that are null or not a List still return null. Any test would only need to confirm that class loading and list conversion behave as before.